Location exposes its history key and icon name only through Java-style getter functions, so Kotlin callers have to write getHistoryKey() and getIconName(). Other code already reads location.historyKey. These values should be read as ordinary Kotlin properties, and equality and hashing must keep their current behaviour.

Location defines getHistoryKey() and getIconName() as plain functions. The history key is "CUR_POS" for current positions. For every other type it combines name, numeric type and description. Both equals and hashCode go through it. Code that works with locations in Kotlin, such as the smart-location history store reading it.location.historyKey, expects a property. So I turn both into read-only properties whose getters keep the same bodies, and I point equals and hashCode at historyKey. Java callers still see getHistoryKey() and getIconName(), because a Kotlin property getter compiles to that name, so they probably need no changes.

Kotlin callers that still call the old functions will no longer compile and need a look. I keep the values computed on each read rather than stored, since type, name and description are used at each call. A test should check that two locations with the same name, type and description are equal and hash alike, and that a missing description counts the same as an empty one. It should also check that all current-position locations share "CUR_POS", and that iconName prefers iconResource over the icon's resource.